The journey program row's view holder binds its data through local copies of the row binding that are declared as the generic ViewDataBinding. The row-specific views should be reachable through those copies, so that binding the status, text and click listener builds and works.

In bindData, this.binding is used directly for row-specific views such as journeyProgramStatusIcon, so the field probably already has the generated JourneyProgramItemBinding type. The two locals, viewDataBinding and viewDataBinding2, copy that field but are declared as the plain ViewDataBinding. Anything typed that way only exposes getRoot() and the base API. The code right after viewDataBinding2, where a per-bind listener capturing vModel is attached, probably needs a specific view from the generated class. If so, the wider type either fails to compile or forces a cast. The fix is to declare both locals as JourneyProgramItemBinding. I keep the locals and their null checks rather than switching every use to this.binding, which keeps the edit small.

Other view holders that extend BaseViewHolder still need a look for the same widening. The layout's generated class also has to keep the name JourneyProgramItemBinding. A test should bind a model, recycle the row, bind a second model and check that a click reaches the second model's listener.